The Robolectric test suite repeats the same helpers in several test classes: a poll-and-settle loop, key pressing, walking the view tree, and reaching the Compose scene. It also spreads related checks across many slow activity starts. I want the shared helpers used everywhere and redundant tests merged, so the suite is shorter and easier to maintain without losing any coverage.

In the player manager test, `until` has its own loop. It sets a 15-second deadline, idles the main looper in 10 ms steps, sleeps 2 ms between checks, and asserts "timed out" once the deadline passes. `Screen.settle(until = ...)` already does this job for the activity tests, and it returns whether the condition held. So I can reduce `until` to an assertion on that result. That keeps its contract: it fails loudly on timeout, and the tests that call it stay as they are. I should still check that `settle`'s default wait and step are generous enough for the ExoPlayer loading threads. The old loop gave them up to 15 seconds.

In the subtitle test, I plan to drop the checks that the side-loaded track's language is "ku" and that the track starts unselected. They probably overlap with another test, and I still need to confirm that before removing them. The test will then focus on the override actually selecting the Kurdish track. The same sharing applies elsewhere: `Screen.views`, `Screen.press` and `Screen.scene` replace the copies in other test classes. The sign-out and cache-clearing assertions move into the TV shell test, so the activity test no longer needs its own start for them.